The engagement tracker's set of milestone thresholds is named as if it counted days, yet its own comment and its use show it holds session counts. The set is checked against the current session count, and events are logged at 3, 5, 10 and 15 sessions. The misleading name invites someone to treat those values as days since install. Two catch blocks also name their exceptions "ignored" and "any" while actually printing them. The names should say what the code does, with no change in behaviour.

The field currently named milestoneDays is filled lazily with 3, 5, 10 and 15, under a comment that calls them session counts at which milestone events are logged. logMilestone returns early if analyticsClient or the set is null, and it only goes on when the set contains the value passed in. The caller passes sessionCount, so the values really are sessions. A separate install timestamp is stored under installTimeKey, and that is exactly why "days" misleads: a reader could assume the milestones are measured from install time. I am renaming the field to milestoneSessions everywhere it is declared, filled and checked. I am keeping the field, the null-guarded lazy setup and the HashSet as they are, because the goal is clarity and not a redesign.

In the session-tracking method, the inner catch calls its exception "ignored" and the outer one calls it "any", yet both call printStackTrace. Naming both "e" stops "ignored" from suggesting the exception is swallowed silently. The two catches sit in separate scopes, so reusing the name causes no clash. The field is private, so no other file should refer to it, though a quick search is still worthwhile. Since behaviour must not change, a test should confirm that milestone events still fire only at session counts 3, 5, 10 and 15, and never when the analytics client is null.